The map filter checkboxes on the agent map screen (dark map, hide busy or offline drivers, hide completed tasks, cluster options) do nothing until the Google map has finished loading. If a user taps one early, the box visibly changes but the choice is never saved to the server or the stored user settings, so it silently comes back on the next visit. If the map never loads, the filters stay dead. The filters should save as soon as the screen appears, whether or not the map is ready. Restoring the saved states must not count as a user change.

Right now the checkboxes are bound and set to their stored states (`isChecked` from `isCompletedTasksShown`, `isTasksClustersEnabled`, `isAgentClustersEnabled` and the rest) early in view setup, but their `setOnCheckedChangeListener` calls sit at the end of `onMapReady`, after the try/catch. The old comment even says the checkboxes are bound before `getMapAsync` for that reason. So any tap between the view appearing and the map callback flips the checkbox without calling `postDashboardAction`, and nothing is persisted. The dark map listener relies on that timing: it calls `mMap!!.setMapStyle`, which is only valid because `mMap` is already assigned when the listener exists.

I'll move the listener wiring out of `onMapReady` into its own private method and call it in view setup, right after the stored states are assigned to the checkboxes. That placement matters. If I attached the listeners before those `isChecked` assignments, restoring the saved state would fire the listeners and post a dashboard action for every box whose stored state differs from its default on each open. I could instead keep the listeners in `onMapReady` and disable the checkboxes until then. That still leaves the filters dead if the map fails to load, and it delays something that has nothing to do with the map.

Once the listeners can run before the map exists, `mMap!!` becomes a crash risk, so the dark map success callback has to use `mMap?.setMapStyle`. The theme is still stored in `userData.data.mapTheme` and saved through `AppSettings.setUserDetails`. I need to check that `onMapReady` applies the map style from the stored theme. If it does, a toggle made early still takes effect once the map arrives; if not, I need to add that. I also need to look at the other checkbox listeners for any `mMap!!` or other map-only state they touch (markers, clustering) and make each safe when the map is null.

A test should cover three things. Toggling a filter before the map is ready posts the action and persists the value without crashing. Opening the screen with stored states posts nothing. Turning on dark map before the map loads ends up with the dark style once `onMapReady` runs.